When an admin deletes a contest from its page, the contest is removed but the page keeps treating it as existing. After deletion the page should show "Este concurso ya no existe", and the admin flow's test should cover this alongside entering, withdrawing and advancing the phase.

Right now "Eliminar concurso" goes through `viewModel.submit` with "Concurso eliminado.", using the same `ContestPhaseAction` as withdrawing and advancing the phase. The row and its banner image get deleted, but submit probably only posts a notice. Nothing sets the state's `eliminado` flag, so the page probably never switches to its gone view. The confirmation handler's ELIMINAR branch also reads `busy`, but the state's field is `ocupado`, so that needs correcting.

I'll launch deletion as its own task in the view model's scope instead of routing it through submit. It deletes the row first, then the image. On success it clears `ocupado` and sets `eliminado`. On failure it clears `ocupado` and shows the error message, while cancellation is rethrown. Withdraw and phase change keep using submit. The test continues the admin flow: after advancing to "En votación", it clicks delete, waits for "Este concurso ya no existe" and asserts the concursos table is empty.